The bot-templates screen sets up its toolbar and swaps its custom and suggested template lists through calls with short, unclear names (d6, W5().s, W5().u, N5().a, p, g, nd). Nobody can tell what they do without digging, and they do not read like the AppCompat and fragment APIs that the rest of the app is being moved onto. The screen should use the standard, readable support-library calls while behaving exactly as it does today: an up arrow, a blank built-in title, and the chosen list shown under its class-name tag.

Today onCreate passes mToolbar to d6, then calls s(true) and u("") on whatever W5() returns, and then sets the navigation icon and blanks the toolbar's own title. From the surrounding comments and the call order, these are most likely installing the toolbar as the action bar, turning on home-as-up, and clearing the action-bar title. So I'll express them as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(""). Because setSupportActionBar runs first, getSupportActionBar() should return a non-null bar right after it.

The two tab methods follow one pattern. Each builds a fragment, puts "isHidden" into a Bundle (false for custom templates, true for suggested) and hands it over with nd. Then it opens a transaction with N5().a(), calls p with the root layout id, the fragment and its class-name tag, and finishes with g(). The most likely reading is setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I'm choosing replace and not add because the container should hold only the latest list when the user switches tabs. I'm choosing commit and not commitNow because the presenter comment only needs setCurrentFragment to run after the transaction is issued, not after it has executed. The arguments must still be set before the fragment is attached, so that order stays as it is.

The same idiom appears in the news and ranking activities and in the create-bot screen, so they should get the same treatment for consistency. That includes the missing ButterKnife ids, bind and unbind, and the unclear imports such as i0 and d_2. A test should check three things: the home-as-up arrow is present and the action-bar title is empty; each tab leaves exactly one fragment in templatesRootLayout under the expected tag, with the right "isHidden" value; and the presenter receives that same fragment instance.